In the drug editing screen, reminder time chips appear out of order: a drug's times don't show in the sequence they are added. Removing the current drug doesn't reliably leave the screen reflecting the finished removal, and reminder selections can carry over between loads. Chips should keep their order, and the screen should show the updated state.

Both chip builders insert each view at index container.getChildCount() - 1. The first chip goes into an empty container at -1, which appends. Every later chip lands in front of whatever is last at that moment, so A, B, C ends up as B, C, A. The comment says this keeps a trailing child at the end. These containers probably no longer need one, but I should check that before switching both the time chips and the reminder chips to a plain addView. A test should add three chips and assert they stay in that order.

In the removal path, loadProfile() runs before profile.setActualDrug(-1.0) and the reminder cleanup after it. A reload at that point probably works from the old state. I'll move it to after the cleanup and before the device is cleared. I also need to confirm that loadProfile doesn't overwrite the -1.0 marker. Finally, selectedReminders should start as an empty list whenever drugReminders is rebuilt, so nothing from an earlier load survives.